The weaver builder test that covers clean builds also checks that deleting a source removes its hidden woven copy. It does this in a single test and on a single project. I want two independent tests, each with its own project, so that a failure names the one behaviour that broke.

Today the test named cleanDeletesTheWovenFileAndRemovalTheHiddenCopy runs everything in one "clean" project. It writes src/a.pbo-c, does a full build and then a clean build, and asserts that src/a.c is gone. After that it builds fully again, deletes the source and builds incrementally to check the hidden copy. The second half therefore starts from whatever state the clean left behind. If the first assertion fails, the removal path never runs. The name is also awkward.

I am splitting it in two. cleanDeletesTheWovenFile keeps the full-then-clean sequence and the src/a.c assertion. It no longer needs the returned IFile, so the write result is dropped. deletingASourceDeletesItsHiddenWovenCopy uses a fresh "removal" project. It writes the source, does a full build, deletes the source and does an incremental build, and the existing hidden-copy assertions stay as they are. A separate project name keeps the two tests from sharing workspace state. The assertions themselves do not change, only how the steps are grouped.